When the brands grid reloads its data, it jumps back to the top, so the user loses their place in a long list. The grid should stay at the item the user was looking at. Separately, the fragment holds its activity context in a static field that outlives the activity.

Today LoadList, on finishing, builds a new CustomBrandListAdapter from cApplicationContext and brands_list and sets it on gvItems. Setting a fresh adapter resets the GridView's scroll, so every reload lands at the first item. A `position` value is probably already tracked in that scope. The simplest fix is to call setSelection(position) right after the adapter is set and notifyDataSetChanged runs. I prefer this to reusing the adapter and only swapping its data, because the adapter may have no method for replacing its list. I still need to check that `position` is in scope there and holds the index I expect. It also has to be within the new list's bounds, because the list may have shrunk.

cApplicationContext is set to getActivity() in onCreateView. Despite its name, it holds the activity. As a static field it keeps the last activity alive after that activity is destroyed, and every instance shares it. Making it an instance field fixes both, and the comment above that assignment should stop calling it static. A test should confirm that after a reload the first visible item matches the one visible before.